Reading a cached text file in DiskCacheManager leaks the open reader whenever a read error occurs partway through. The close call only runs on success. Repeated failures can exhaust file handles, so the reader should be closed on every path.

Right now the read method builds up the text by looping over readLine on the BufferedReader, converts the StringBuilder to the result string, and only then calls buff.close(). If readLine throws an IOException mid-file, control skips the close entirely. The reader and its underlying file handle stay open until the garbage collector happens to finalize them. That is worth fixing in a cache that is probably hit often and on code paths that already tolerate failures.

I plan to wrap the read loop and the assignment to s in a try block and move buff.close() into a finally block. Behaviour on success stays the same, and a read failure still propagates as before, but the reader is always closed. try-with-resources would be tidier, but it depends on the project's language level, so a plain try/finally keeps the change minimal. The note that readLine drops line breaks still applies. A test should check that the same text comes back after a successful read.